The house-ad list in Main2Activity loads each app's icon through our own in-package image loader. It is a homegrown helper we would rather not keep maintaining. Icons should load through the standard, widely used image library, and the activity should stop depending on the custom loader.

Right now bindItem in the ad adapter takes the AdItem at the given position and hands its getIconUrl() to ImageLoader.with(context).load(...).into(holder.icon). It then sets the title text and a text size of 12. ImageLoader lives in the unnamed package next to AdConfig and AdViewHolder. Picasso exposes the same with/load/into chain, so the swap is a one-line call change plus the imports. I drop the unnamed.ImageLoader import and bring in com.squareup.picasso.Picasso. I'm not rewriting the binding logic or adding placeholders; the title handling stays exactly as it is.

Other work sits outside this file. The Picasso dependency has to be in the build, and it needs to be a version where Picasso.with(context) exists. I still need to check whether anything else uses ImageLoader before deleting it. A null or empty icon URL may behave differently under Picasso than under the old loader, so that case needs a look. A test should confirm that a bound ad row gets its icon loaded from the item's URL into holder.icon.